Crews in vehicles all fight the same way, whatever doctrine they carry. A plane wing retreats at the same fixed hurt fraction and keeps the same minimum clearance on attack runs, no matter who flies it. Doctrine is supposed to shape behaviour. A cautious crew should break off and go home earlier, and a bold one should press lower. Plane wings should take their crew's doctrine into account for the emergency-return threshold and the attack-run floor. A neutral doctrine should behave as it does today.

Right now the plane goal sets `sit.leash` to RETURN when energy is low or when `DriveVehicleGoal.writtenOff(hull, DriveVehicleGoal.HURT_FRACTION)` is true. That threshold is a fixed constant. The minimum attack clearance is also never set per crew, so it probably stays at `WingSituation.MIN_ATTACK_CLEARANCE`. The helicopter, ship, ground and bail-out goals are getting doctrine knobs at the same time, and this goal should follow the same pattern.

For the leash I use `DriveVehicleGoal.emergencyLand(unit)`, which scales `HURT_FRACTION` by `DoctrineKnobs.emergencyLandScale`, the same helper the helicopter uses. Aircraft then share one rule instead of each goal computing its own. For the run floor I have a choice. I could assign `DoctrineKnobs.planeMinRunAgl(doctrine)` directly, or I could scale the existing constant by the ratio of that value to the neutral doctrine's value. The ratio keeps `MIN_ATTACK_CLEARANCE` as the single source of the baseline, and a neutral crew gets exactly the old floor whatever units the knob uses. I'll note in a comment that this comes to 40 m for a neutral crew. `Doctrine.forCrew(unit)` is looked up again, right after the engage range is computed, and used for that floor.

Edge cases: `planeMinRunAgl(NEUTRAL)` must not be zero, or the division blows up. I still need to check that `WingSituation` exposes `minAttackClearance` as a writable field and that the wing procedures read it. Tests should pin down three things. A neutral doctrine gives the unchanged clearance and the unchanged hurt fraction. A more cautious doctrine returns to base at higher health. An aggressive doctrine gets a lower run floor.